A leaf-covered block can crash and can misreport its light. When a neighbour changes and the block has no block entity yet, or its block entity has no covered block stored yet, the shape update throws instead of being ignored. Also, when the covered block gives off less than 3 light, the reported emission comes out negative. Both cases should behave sensibly: the update should pass without error, and light emission should never go below zero.

Right now m_7417_ calls getBlockEntity(level, pos) and immediately calls updateInternalBlockState on the result. During placement, or in a test before the block is set in the level, that result can be null, so the call throws. Even when the entity exists, updateInternalBlockState calls m_60728_ on internalBlockState without checking it, and that state can be null before anything has been covered. getLightEmission already falls back to super when the entity or its internal state is null. In the normal case, though, it returns the covered block's emission minus 3, and that goes negative for anything dimmer than 3.

I'll null-check the entity inside m_7417_. Making getBlockEntity itself tolerant would not work, because callers still need something to call. I'll also guard internalBlockState in the entity but keep m_6596_ running. The call to super with the block's own state and position stays as it is. For light I'll clamp with Math.max(0, ...) rather than change the offset. The test should call m_7417_ with no entity, then with an entity that has an empty internal state. It should check that a covered block that emits no light reports 0.